The selection classes for our GraphQL queries, such as UserReviewsQuerySelections, still wrap field types with the old static CompiledGraphQL helpers, _notNull for non-null fields and _list_2 for list fields. Other selection files in the package are moving to the current Apollo API style, where the wrapper is an extension call on the type itself. UserReviewsQuerySelections should describe exactly the same field types in that same style, so the package is consistent and keeps building against the Apollo runtime version we target. No query's shape or behaviour should change.

Today UserReviewsQuerySelections builds five of its CompiledFields with a type expression from CompiledGraphQL. The __typename fields in authorData, userData, authorData1 and userData1 use CompiledGraphQL._notNull(GraphQLString.type). The results field under userReviews uses CompiledGraphQL._list_2(Reviews.type). Sibling selection files, including UserPreferredLanguagesQuerySelections and the new GetUserReviewsQuerySelections, use the extension functions list() and notNull() from com.apollographql.apollo3.api instead. So this file is the one left behind, and it probably will not compile once the CompiledGraphQL object is gone.

The fix is a mechanical swap. GraphQLString.type.notNull() replaces the _notNull call and Reviews.type.list() replaces _list_2. The imports follow: CompiledGraphQL goes, and list and notNull come in. I could keep CompiledGraphQL and add forwarding helpers, but that would preserve a second style the rest of the package is abandoning. The extension form is what the newer files already use, so matching it is the least surprising choice.

The one thing to check is semantics. _list_2 is an odd name and I am not sure what the suffix meant. I am mapping it to a plain list() of nullable Reviews, with no notNull on the list or on the items, and I should confirm against the schema that results really is a nullable list of nullable Reviews. The Reviews type needs a companion type value for Reviews.type to resolve. The other hunks in this file have to stay unchanged, as do the remaining selections (arguments, variables, fragments on userProfile with profileFieldsSelections.root). A useful test compares the resulting CompiledField types for __typename and results against the expected non-null string and list-of-Reviews wrappers, and checks that the userReviews query still parses a sample response.